When a stream is restricted for a violation, the ranking dialogs give viewers no way to learn what the restriction means. There should be a dialog action that opens the restriction help page, so viewers can read the explanation instead of facing a bare notice.

RankingDialogs holds nested DialogAction subclasses, each built with a title and overriding run to do something when tapped. Nothing there leads a viewer to the restriction help page. I want an action that keeps a reference to the hosting Fragment and, on run, calls AppNavigator.openUrl with the fragment's context. The address comes from the url_help_restriction string resource, passed through ImageUrls.build with null as the second argument. I am probably reusing that helper so the URL gets the same treatment as other links in the app, rather than opening the raw string.

I hold the Fragment, not a Context, because getString and getContext are only valid while it is attached. If run fires after detach, getString throws and getContext returns null, so I need to look at how dialogs dismiss their actions. The string resource must exist, and the calling site that shows violation notices still has to add this action. A test should check that run opens the URL built from that resource.